The store list adapter, and the store and merchant info screens, still read the status tip as a plain stored property of AgencyInfo and StoreInfo. The models now expose it differently, so these callers no longer match. They need to show the same status text through the models' current accessor.

Today the adapter's group row hides tvAddress, shows tvStatus and fills it from data.statusTip. The child row always sets tvStatus from data.statusTip, and shows that view only when storeSyncStatus is "3". The models are being reworked so the tip is reached through a getter method, probably because it is now computed (likely from the status code) rather than held as a stored field. Every place that reads statusTip as a property has to move to getStatusTip(). I keep the visibility logic exactly as it is. The child row still writes the text even when tvStatus is GONE, which is harmless.

The same switch is needed in StoreInfoActivity's blank-credit fallback and in MerchantInfoActivity's "603", "60" and default branches. That work sits alongside base-class changes such as titleBar and BaseApplication.app.exitApp(). Any other readers of statusTip in the project still need a search. A test should pin down that both group and child rows show the model's tip for each status, including recycled rows.